The wallet test classes open their doc comments with a "Job 2:" label, and the Valu comment says "the first commit never lists it". Those references point to how the work was planned, not to the code. The comments should describe only what each test checks and how the program behaves.

Right now the class comment on WalletConfigTest and the comment on valuSectionRegistersTheTerminalAndKeepsItsPaymentType start with "Job 2:". The Valu comment also explains that the section is opened by name because "the first commit never lists it". A reader of the test source gets no use from a work-item label or a reference to repository history. The useful fact is that the program does not list the Valu section, so the test has to open it by name. I am keeping each sentence's meaning and only dropping the prefix and rewording that one clause to "the program never lists it".

This edit touches comments only, so test behaviour cannot change and there is nothing new for a test to pin down. WalletPaymentTest has the same "Job 2:" prefix and needs the same cleanup. Other test classes probably carry it too, so I will search the project for the label and fix every occurrence the same way.